The cumulated items balance report shows page totals for beginning balance, income, issue and end balance, but they are not per-page. They keep adding up across the whole report instead of starting again on each page. A reader comparing a page footer with the rows on that page sees figures that do not match. Each page's totals should cover only the rows printed on that page. Also, the Unit and EAN columns, both header labels and item fields, are meant to be centred horizontally but do not render that way. They should be centred.

The report builds four ItemSumFunction instances, sumBeg, sumInc, sumIss and sumEnd, over data columns 4, 6, 8 and 10. Each is told setGroup("page"), presumably so it resets with each page. A group name only matters if the report has a group by that name, though. "page" here is the name of the PageFunction registered just above, not a report group. So the sums probably never hit a reset point, and the footer values grow across pages. That matches the symptom: page two's footer holds page one plus page two.

One option is to define a real group that breaks per page. But page breaks come from layout, not from data, so no data-driven group boundary lines up with them. A better fit is to have the function hear page events itself. ItemSumFunction already clears its running total when the report is initialised. So I plan a small private static subclass that also implements PageEventListener and, in pageStarted, calls reportInitialized(event) to zero the sum. The other listener methods, pageFinished, pageCanceled and pageRolledBack, do nothing. I keep it inside this class because nothing else needs it. The four constructions switch to the subclass, and everything else on them stays as it is: names, fields and the setGroup("page") call. ItemSumFunction stays imported as the superclass, and I import PageEventListener and ReportEvent.

A few things need a check before I rely on this. First, the report engine has to deliver page events to functions that implement PageEventListener; I believe it does, but I should confirm in the function dispatch code. Second, reportInitialized in ItemSumFunction has to reset the sum and do nothing else with side effects that matter mid-report. Third, the timing has to work out. The page footer must be printed before the next pageStarted, so the footer reads the finished page's sum. The first row on a new page must also be added after the reset, not before it. If the engine fires pageStarted after the first item on the new page has already been summed, that row would be lost, so I want to check the order.

Rollback and cancellation are edge cases. If the engine rolls back a page and replays it, pageStarted should fire again and reset, but I have not confirmed that, and that path needs a look. Also, if a report group named "page" ever gets added, the group reset would also apply. That should be harmless, since it would just zero the sum again.

The second problem is alignment. The Unit and EAN header labels and their item-band fields pass ElementAlignment.MIDDLE as the horizontal alignment. MIDDLE is a vertical alignment value, so horizontally it is probably ignored or treated as the default, and the text ends up left-aligned. Using ElementAlignment.CENTER for the horizontal argument fixes those four calls. The vertical argument stays MIDDLE.

To test this, I want a dataset long enough to span at least three pages. Each page footer's four totals should equal the sum of columns 4, 6, 8 and 10 over just the rows on that page. The first page should not change compared with today, and later pages should no longer carry earlier amounts. A visual or layout check should show the Unit and EAN text centred within their boxes, in both the page header and the item band.